The codebase routes simple equality checks through small one-line helpers, such as NalConstants.areEqual in ResultKey.equals, that only forward to the standard library. We want these indirections gone so comparisons read directly, and the constants class no longer carries unrelated equality logic.

ResultKey.equals accepts only the exact ResultKey class. It compares major and minor with ==, kind and name with equals, which throws if either is null, and extra through NalConstants.areEqual. That helper just returns Objects.equals(a, b), so the indirection adds nothing and ties ResultKey to a constants class it otherwise has no reason to use. I will import java.util.Objects and call Objects.equals for extra. The behaviour is the same, including null handling for extra.

I will leave kind and name with plain equals. Making them null-safe would change behaviour, and that is not the goal here. The comment names the helper, so I will update its wording too. Once nothing else calls areEqual, I can delete it from NalConstants along with its Objects import. Similar helpers in other files, such as NullSafeKt.equal and StringHelper.concat, get the same treatment. A test should check that equals still matches when both extra values are null or equal, and returns false when they differ.